The STL split step in ImportAction builds its list of DisplayGeom pieces into a local variable that exists only to be returned on the next line. This adds noise to a method that is already dense with geometry validation. The method should return the mapped result directly, with behaviour unchanged.

The method takes the solids produced by splitting the geometry, which are pairs of an IGeomNode and an IntUnaryOperator. It maps each pair to a new DisplayGeom that shares dgeom.props, after asserting that the props are uniform over the piece's face count. It collects the results into `result` and then returns `result`. The temporary has no other use: it is not inspected, logged or modified. Folding the stream straight into the return statement is the smallest clean form. The lambda, the assertion and the comment explaining why the uniform STL props stay valid all stay exactly as they are.

Semantics are unchanged, including the list type from Collectors.toList() and the assertion running per element. Nothing else in this method needs touching. Existing import tests for STL files that split into several solids should still pass with the same number of DisplayGeom pieces and the shared props, and no new test is needed.